The soldiers a role holds (兵部, 招募士兵) do not keep their state. Whether they are sent out (出战) is never picked up from the list, so the row cannot show it. Raising their level on the page does not update the shown level or the role's purse after the price is paid. Both should match the server.

When a Recruit entry is parsed, the code reads level and typeId and then goes straight to the hasFields boolean. The server's int of state flags between them is never taken, so isActive (出战) is unknown on the client. That int has to be read with setFlags before the boolean, or every later field is probably misread. In the level request, the code treats success as enough and never reads the reply body. The server spends 铜钱 on the level, so the body is the purse after the price: three ints. Those go through MapNode.canAffordReport, the same as Decor.command handles its reply.

Page 89 shows the level from the weight, so setting level alone leaves the old number on screen. I also call setWeight(newLevel). A test should pin down two things. After leveling to 3, the page reads "3". The 铜钱 drop by exactly the server's price, which is 100 for two levels in J24.